The set-time operation still calls the logger through `BleLogger.Console`, and it builds its reactive chain from single-letter methods such as `i`, `c`, `l`, `j` and `n` that say nothing about what they do. Other BLE classes are moving to `BleLogger.ConsoleLogger` and readable RxJava names. This file needs the same treatment so it stays consistent, compiles against the updated logger, and reads clearly. Behaviour must not change.

Right now the chain takes the args' set-time completable and runs the "completed" log when it finishes. It then moves on to a getTime call on the accessory, throws away the returned value, logs any error, and swallows that error. So a failed read after a successful set still completes. The opaque names `i`, `c`, `l`, `j`, `n` probably correspond to `doOnComplete`, `andThen`, `ignoreElement`, `doOnError` and `onErrorComplete`. I'll use those names, keeping the order so that the error is logged before it is suppressed. Putting `onErrorComplete` ahead of `doOnError` would lose the log.

The two logging helpers switch from `BleLogger.Console` to `BleLogger.ConsoleLogger`, which matches the handlers being updated alongside. The messages stay exactly the same. A test should check three things. First, an error from getTime after a successful set still completes and logs it. Second, an error from the set-time completable propagates and getTime is never subscribed. Third, the completion log fires only on success.